A WatchDog timeout handler cannot restart the timer. Inside handleTimeout, startTimer() always fails because the interval still counts as active until the handler returns. Handlers that want to re-arm monitoring right after a timeout should be able to do so, and callers waiting on the timer should be told promptly that it has fired.

Today, when the run loop finds that the elapsed time has passed the timeout, it logs and calls handleTimeout(elapsedTime). Only after that does it clear startTime and set timerActive to false, and it does so outside any lock. startTimer rejects the call whenever startTime is not 0, so any startTimer call made from inside handleTimeout is refused. The comment on startTimer even records that behaviour. Because the reset happens without stopLock and without notifying it, a thread waiting on stopLock may also not learn that the timer has ended until much later.

I plan to reset startTime and timerActive before calling handleTimeout. I will do the reset inside synchronized(stopLock) and call notifyAll, which should match how the stop path probably coordinates; that still needs a look. That way a handler that calls startTimer sees a clean state, and nothing after handleTimeout overwrites the new interval it just armed. I will update the startTimer comment to match. A test should call startTimer from handleTimeout, check that it returns true, and check that the new interval times out again.